Callers of the gas account presenter have to cast `presenter.model` to `GasAccountModel` every time they call `requestCurrAmount` or `requestGasStatus`. The casts are noise, and they can fail at runtime if the model type ever changes. The model should carry its concrete type so callers can call it directly.

Right now the refuel manager and refuel upload activities take `GasAccountPresenter` out of the bridge's presenter field. They call `showLoading`, then cast `presenter.model` to `GasAccountModel` before calling `requestCurrAmount(presenter)`. The upload activity does the same cast before `requestGasStatus("market/appGasAccount/openStatus", presenter)`. The cast is probably needed because `model` is declared with a generic or base type in the presenter. The compiler cannot prove its type, so every caller repeats the downcast and each one could throw `ClassCastException`.

I'd rather fix this at the source than wrap the cast in a helper. That means giving `model` the type `GasAccountModel` in `GasAccountPresenter`, or typing it through the presenter's generic parameter; I still need to check which one fits the base presenter. After that, callers use `presenter.model` directly, and the `GasAccountModel` imports in both activities become unused. I should also look for other call sites that cast the model and clean them up too. The cast on `inputHelper.presenter` to `GasAccountPresenter` stays as it is. A test should confirm that both requests still reach the model with the presenter as callback, and that the status request keeps the same endpoint string.